During account upgrade, when the user's name doesn't match, the app shows its name-check prompt by calling the dialog's general-purpose show method. That leaves this specific prompt tied to generic dialog behaviour. The name-mismatch confirmation should use a dialog entry point meant for this case. Its buttons should still continue the upgrade or decline it.

Today two places in AccountUpgradeActivity build a name-mismatch confirmation. Each passes a title, message, two button labels, the left and right names, a false flag and click listeners to CnUpgradeDialog.show. In the first place, "continue upgrade" runs the same status dispatch as the matching-name path. In the second, it goes straight to the mobile check. In both, the other button leads to notAccountUpgrade. Using the generic show for this prompt probably makes it hard to give the name-check dialog its own layout or behaviour without affecting other callers of show.

I plan to give CnUpgradeDialog a dedicated showCheckNameDialog with the same parameter list, and switch both call sites to it. The listeners and arguments stay as they are, so behaviour should not change. The dialog class needs that method, and any other show callers still need a look.

A test should check that both mismatch paths open the name-check dialog. It should also check that continue and decline still route where they did before.